Tests that read the remote config through the config test helper can start before the served config has arrived. The PromoManager first hands out the bundled config, and the jobs under test may read that instead of the edited config that the local server serves. This makes ad tests flaky or wrong. The helper should only return once the served config is in use.

Right now the helper writes the edited config to a temp file, points the app.config.server setting at LocalConfigServer, and builds a PromoManager the same way RemoteConfigServerTest builds it. Then it returns straight away. The config manager gives out the bundled config first and the network one only later. A test that builds ads on top of config.promoManager, such as the banner test or the new premium switch test, can race that and see the bundled ad config without the banner enabled. Each test could wait on its own, but the wait belongs with the thing that serves the config, so every user of the helper gets it.

So in the constructor I subscribe to configManager.modulesPipe.outputSubject. I collect the source of each response that has no error, and I idle the main looper with a short sleep until ConfigResponse.Source.NETWORK shows up. Then I dispose the subscription. The deadline is 20 seconds, the same as the ad helpers use. If it times out, the failure message names the server's requests and the sources seen so far, so a bad edit or a server that was never hit is easy to tell apart. Error responses are skipped rather than failing the wait. A test should check that after construction the jobs see the edited values.